The "other files" folder view sorts its grouped entries with the video list's sort field and sort direction, so the sort the user picks for other files is ignored and follows the video setting instead. Other files should sort by their own chosen field and order.

Right now OtherFolderViewModel groups entries by date into mapOfVideos, and for each group it reads the sort field from the "video_sort_by" preference and the direction from PreferenceStore.getVideoSortOrder(). Those are the video screen's settings, probably left over from copying the video view model. The result is that changing the sort for other files does nothing here, while changing it for videos silently reorders this list. The fix is to read the "other_sort_by" key and call PreferenceStore.getOtherSortOrder(), keeping the same mapping of ints to SortType and SortOrder.

I still need to check that getOtherSortOrder exists and that the other-files sort dialog writes to "other_sort_by" with the same value range. If it doesn't, values outside the mapped cases would hit the IllegalArgumentException. The default stays 0, which is sort by name. A test should set the two video and other preferences to different values and check that the grouped output follows only the other-files ones.